The DMM login handler has fallen out of step with the rest of the login handlers after the storage and request classes were reorganised. It still reads the stored account through the old factory, imports the channel type from the old location, and uses the FAQ link builder nested inside the request builder. It also launches its login through the interim activity, while every other handler goes through the main SDK activity. The DMM handler should use the current storage and FAQ-link APIs and launch like the others, with the error message and FAQ link staying the same.

Right now `DmmHandler.startLogin` packs the login data into a bundle under "data" and calls `MpayInterimActivity.launchLogin` with 14. Its own doc comment points out that the other handlers launch through `MpayActivity`, so DMM is the only one taking the interim route. On the error path it gets the stored `LoginResult` from `AccountStoreFactory.create(activity, gameId).getLoginResult()` and builds the FAQ link with `RequestBuilder.FaqUrlBuilder.build`. It imports `ChannelType` from `storage.model`. The Steam and web handlers are moving to `storage.AccountStore`, `storage.models.ChannelType` and `new AccountStore(...).getLoginStore().getLoginResult()`. So DMM is probably now pointing at classes and paths the rest of the code no longer uses.

I'll keep this to a migration. The account lookup becomes `new AccountStore(activity, loginData.gameId).getLoginStore().getLoginResult()`, the same call `SteamLoginHandler` is switching to. `ChannelType` comes from `storage.models`, and `LoginResult` stays in `storage.model`. The FAQ link goes through the top-level `FaqUrlBuilder` in `request.faq`, called with the same arguments. Launching switches to `MpayActivity.launchLogin` with the same code 14 and the same intent shape, and the doc comment drops the remark that DMM is different. I could route the lookup through a leftover factory so fewer call sites change, but matching the sibling handlers keeps one way of reading the account store.

The logic around the lookup must stay put. A null `LoginResult` and an empty `accountId` both leave `dmmAccount` empty, so nothing is appended to the message. The FAQ link still gets the bracketed text, or an empty string when there is no stored account. `lastAccount.uid` is still passed only when `lastAccount` is non-null. I still need to check that `MpayActivity` really handles request code 14 the way the interim activity did. Otherwise the DMM flow would open but never be routed to this handler.

A test should launch a DMM login and confirm that `MpayActivity` gets code 14 with the bundled data. It should also fail an auth and check three cases: a stored account adds its bracketed id to the message and the FAQ URL, and a missing account or an empty `accountId` leaves both unchanged.